The switch-item binding class, like many of the app's other binding classes, does not provide the variable-setting and field-change callbacks that the data-binding base class expects. Probably it does not build or cannot be used by the framework. It should build and behave as a complete, variable-free binding.

SwitchItemBinding2 extends SwitchItemBinding. It only maps R.id.switchBtn in its static viewIdMap and then goes on to executeBindings. It defines neither setVariable nor onFieldChange. The data-binding base probably declares both as abstract, so the class is incomplete. The same gap exists in the sibling bindings, such as LoginBindingImpl, MainTabBinding2, BannerBindingImpl and OutsideViewBinding, and they get the identical pair of overrides. Some of those other classes also still need the androidx.annotation.Nullable import for the @Nullable parameter, and this file needs it too.

I am matching the form the other bindings use rather than inventing per-class logic. setVariable just reports true. onFieldChange returns false, because the layout probably has no observable fields to react to. executeBindings stays as it is. The behavior that follows is that setVariable returns true for every variable id, including ones the layout does not declare. That is worth a look, but it keeps this class consistent with the rest.

A test should pin down three things: the class compiles and can be instantiated, setVariable returns true, and onFieldChange returns false for any input.